The red packet unclaimed list dialog calls its RxJava chains through the unclear short names `.p(...)` and `.v { }` instead of the real `subscribe` API. This makes the subscription code hard to read and keeps it out of step with the rest of the codebase. Use the standard, readable calls without changing behaviour.

In RedPkgUnclaimedListDialog, the wait-open branch calls `.p(WaitOpenConsumer(this), ErrorConsumer(this))` on the result of `RedPkgCore.getRedPkgInfo(data.redPacketId)`. Separately, `initObserverListener` listens to `RedPkgRefreshStatusEvent` through `RxBus.flowable(...).v { }`. Both results go to `addTask`. From how they are used, `p` is probably the two-consumer `subscribe` and `v` the single-consumer `subscribe`. I should confirm against the types that they are not custom extensions with extra side effects. If they are plain aliases, renaming them to `subscribe` changes nothing at runtime.

I am not adding wrappers or extension functions to keep the short names. The same cleanup is happening in other dialogs and views (`.g()` to `start()`, `b` to `add`), so calling the library API directly is the consistent choice. The other short-name usages across the project need the same treatment. A build check is enough, along with a manual run of the refresh event and the wait-open tap to confirm that rows still rebind and the error consumer still fires.